The generation bar chart does not track the view model's chart state the way the other screens being reworked now do. It also decides "no data" from the chart's type code rather than its contents. So a series whose type is 0 can show as empty even when it has entries, and an empty series of another type can be drawn. The chart should show the empty state exactly when there is nothing to plot.

Right now `initView` subscribes to whatever `fetchPagerData()` hands back. Because it is a method call made each time the view is created, it probably builds or fetches a fresh LiveData on every view recreation rather than reusing state the view model already holds. I want the fragment to observe the view model's chart-state LiveData (`chartStateLD`) instead. It stays tied to `viewLifecycleOwner`, so a recreated view re-attaches and gets the latest list without the fragment starting a fetch itself. This matches how the other fragments are being moved onto view model properties. I still need to check that `chartStateLD` is filled in somewhere before the pager asks for positions.

In `updateChart`, the empty test uses `it.second.getType() == 0`. That mixes up the kind of chart with whether it has data. I'll test `it.second.size() == 0` and set `ChartModel.Empty` then. The entry lookup by `position` is unchanged, and per the existing comment it still throws if the list has no entry at that index. A test should cover three cases: a zero-size series gives `ChartModel.Empty`; a non-empty series with type 0 is drawn; and after view recreation the chart shows the latest list.